The comments on the Spider class's wasp fields wrongly describe waspX and waspY as "web-hit positioning" and waspState as "web-hit status". They should say what the fields actually hold. A couple of wrapped comments also break at awkward places and should read more cleanly.

In Spider, waspX and waspY are annotated as "variable for web-hit positioning" and waspState as "variable for web-hit status". The static Wasp field next to them is described as the wasp that attacks the web every third level. So these three fields probably hold where the wasp is drawn and what state it is in, with waspState starting at 0 when there is no wasp. I still want to check their uses to confirm that 0 really means "none". I'm only rewording the comments. Renaming the fields would reach into every use for no functional gain.

While I'm in these comments, I'll fix two wraps that leave a single word or short fragment on the continuation line. One is the case 13 comment about showInstructions, where I move "the" down. The other is the language-wrap comment in MenuScreen, where I move "past" down. No behaviour changes, so there is nothing for a test to pin down. A clean build is enough.